The Drive print flow only handles images. A user who signs in with Google sees the files at the Drive root, and tapping an image downloads and prints it. Tapping a PDF should also download and print it, with every page in the print job. The test for this flow needs to cover PDFs too, so that multi-page documents do not silently print as a single page or not at all.

The Drive print test currently puts one image, holiday.png, into the fake Drive folder. It signs in, checks that the file button is listed, taps it, and checks the "print" report for the alt=media download, a "print job: Document -> " line and "(1 pages)". It then signs out and expects the sign-in button again. Nothing exercises a PDF. I want a second fixture in the same folder, a three-page PDF named report.pdf built with PDFBox: add three blank PDPages to a PDDocument and save it. The point of three pages is that a wrong page count cannot pass as one.

After the image assertions, while still signed in, I tap report.pdf and read the "pdf" report, then assert it contains "(3 pages)". The app side probably needs its own PDF print path that reports under the "pdf" channel and counts the real pages. That still needs a look, and PDFBox must be on the test classpath. I use fully qualified PDFBox names so no import changes are needed. I update the class comment to say "image or PDF". The sign-out steps and their check stay unchanged at the end.